The main screen lists account entries for bank cards, withdrawal records and revenue details, but there is no "我的账户" screen. Users need one place to see their recharged and earned coins, exchange points for coins or membership, and start a withdrawal, with the fee stated.

MainActivity builds its entry list as a map from a Chinese label to a launcher. Each launcher is a static toActivity method reference, for example SuperYhkActivity::toActivity, CashOutActivity::toActivity and DetailsRevenueActivity::toActivity. The account screen fits this pattern. I give it its own static toActivity and register it under "我的账户". I add it after "收益明细", and it probably shows up last if the map keeps insertion order. I prefer this to a separate button because the test and the other entries all go through this map. The label has to stay unique, or it silently replaces another entry.

Most of the work lives elsewhere:
- The account screen itself reads CoinBean for the balances and the fee rate.
- AccountAdapter provides a coin-exchange page and a membership-exchange page.
- Withdrawing is guarded by BindMobileDialog and BindAccountDialog, and WithDrawCashActivity is the destination once those checks pass.
- The new activities probably still need manifest registration, which I should check.

The test should pin these down:
- Tapping "我的账户" starts the account screen.
- It shows 100 and 500 with the fee sentence at 20.0%.
- The two tabs switch pages.
- Withdraw, the fee sentence and the rules are hidden when gender is 1.